In the performance detail list, a row whose name begins with "合计" gets neither the highlighted total style nor the normal style. It just keeps whatever styling its recycled view last had. Any row whose name contains "合计" anywhere, including at the start, should be shown as a total.

In the adapter's getView, the total styling (red text, size 18, fake bold on item_value) applies only when indexOf("合计") is greater than 0. That excludes a match at position 0. The reset to the normal text_yellow style applies only when indexOf is less than 0. So a name that starts with "合计" falls between the two conditions. Because list views are recycled, such a row shows the leftover style of whichever row used that view before. It can end up looking like an ordinary line, or styled correctly only by chance.

The smallest fix is to change the first condition to >= 0. Then the two conditions split every name cleanly: contains versus does not contain. Every row gets explicitly styled. I could restructure this as if/else, but adjusting the comparison keeps the edit minimal, and I'll update the comments to match.

A test should check a name beginning with "合计", one with it in the middle, and one without it. It should also check that a recycled view moving between these rows gets the right style each time.